The type that injected screens use to clear local app data is being replaced across the app. StaticMileageFragment still asks for the old type, so it no longer lines up with the rest of the app's injection. The fragment needs to depend on the new type, just as the other screens do, so the app keeps building and wiring up correctly.

Right now StaticMileageFragment imports unnamed.AppCleaner and injects it through an overridden lateinit property, appCleaner, which also means BaseFragment or SslErrorHandler declares an abstract or open member of that type. The same dependency is being switched to unnamed.AppDatabases in DealerDetailsFragment, DeleteVehicleActivity and RemoteChargeActivity. I'm following that pattern and only changing the import and the declared type, so the property name appCleaner stays as it is. Renaming it would spread into whichever of BaseFragment or SslErrorHandler declares it and into every call site for no benefit.

Since this property is an override, the declaration in BaseFragment or SslErrorHandler has to change to AppDatabases at the same moment, or the override won't compile. I still need to check that. I also need to confirm that the Dagger graph provides AppDatabases, and that the cleanup methods this fragment probably calls on appCleaner exist on it with the same signatures. A good test is that the injection graph builds and the fragment can be injected. If there's a check on the logout or cleanup path, it should confirm that path still clears the data.